In the direct-buy dialog, switching to a non-base unit can leave the checked unit out of step with the specs and price on screen. If the price request fails, the new unit stays checked but the old specs remain. If the user switches units quickly, a late response can overwrite the specs of the unit now checked. The checked unit should always match what is shown.

Right now postElseUnitPrice posts to direct/elseunitprice and, in onSuccessVO, always replaces list with the response, marks element 0 as chosen and refreshes the view. It never asks whether the unit it was called for is still the checked one. onError is empty, so after a failure the radio group shows the new unit while the old specs and price stay. Both cases break the link between the checked unit and the shown specs. I compare the request's id with listUnit.get(redioGroup.getCheckedRadioButtonId()).getId(). This probably relies on the radio buttons' ids being their indices in listUnit, which I need to confirm.

On success I return early when the ids differ, so a stale response does nothing. On error I call redioGroup.check(0) to go back to the base unit, but only if the failed unit is still checked. Otherwise a late failure would undo a newer choice. I expect check(0) to fire the existing change listener and reload the base specs. I still need to check that the listener handles index 0 without calling postElseUnitPrice again, and that a button is always checked when these callbacks run. Tests should cover a failed request, which brings back the base unit and its price, and two quick switches, where the older response is dropped.